Throughout the ticket, visa and airport-service screens, callback and helper parameters have meaningless names such as str, arg0 and arg1. In the ticket price range fragment, the seekbar's left-cursor callback and the method that restores the last chosen price both take a parameter called str. Readers can't tell what these values hold. Rename them so that each name says what it carries, and leave behaviour exactly as it is.

In the price range fragment, onLeftCursorChanged gets the label text for the left cursor as str and puts it straight into price_range_message_tv. initLastView(str) compares str with every entry of priceRangeArray and sets the left selection on each match, so the last match wins. It then shows str in the label even when nothing matched. Nothing about this logic is wrong. The only problem is that str says nothing about the value. I'll call the callback parameter textMark and the restore parameter priceContent. I'll also update the comment that mentions str so it doesn't go stale.

This is a rename only, and the same kind of cleanup is going through sibling classes. onFailure arguments become error and msg, onSuccess strings become json, onTimeSelect parts become year, month, date, hour and min, and local variables become price and airlineCode. Java parameter names aren't part of an override's signature, so the interface declarations don't need to change. Each rename has to cover every use inside its scope, and that includes the comments. No test should see any difference: the label text and the cursor position should be the same before and after.